The pronunciation game fragment is hard to read in a few places. It identifies its database task with the bare number 12, both when it starts the task and when it handles success and failure. The callBack parameter named type hides the fragment's own game type field. There are small bits of needless ceremony as well: an explicit array built for a single image, an explicit intValue unboxing, and a boolean written as a ternary that returns true or false. I want this tidied so the code says what it means. Behaviour must stay exactly the same.

In this fragment the game's questions are loaded with AsyncTaskUtils.exeTask and a TaskDb tagged 12. onSuccess and onFail both switch on 12, so the link between starting the task and handling its result depends on a magic number repeated in three places. The sibling fragments are getting the same treatment for their task ids (my words, add/update word). So I will use a named task-id constant instead of 12 in all three places. It must keep the value 12, because TaskDb probably chooses its query from that id. Where the constant is declared still needs a look. Probably it goes in the base fragment next to the others, and I must check it does not clash with an existing id.

callBack(Object param, int type) shadows the field type. The type == 7 check in onSuccess reads the field, but inside callBack any use of type means the parameter. I will rename the parameter to flag, as FlashCardPlayFm does. Before that I need to check that nothing in the callBack body was meant to read the game-type field and was silently reading the parameter. If the body does use type, the rename changes its meaning, so that has to be settled first. The cast (Integer) param with auto-unboxing behaves like intValue(). A null param would throw a NullPointerException either way.

UtilsApp.hilightIv is being called with bare arguments elsewhere (imvOk, imvCancel), which suggests it takes varargs. Passing ivPlaySound directly then builds the same one-element array. The isRight ternary collapses to the equalsIgnoreCase result. Nothing here should change behaviour. A quick check should confirm that a successful load still shows the sound button for type 7. It should also confirm that a failed load still hides the answers and shows the task's message, and that switching tabs still resets the score through callBack case 1.